The storage-permission helpers (hasStoragePermission, canOpenSettings, canShowRationale, setPermissionRequested) now live under the util class ConnectivityUtils rather than StoragePermissionUtils. FileScanActivity and the other screens still reference the old class, so they need to follow for the project to build. File-scan behaviour must stay exactly as it is.

FileScanActivity asks StoragePermissionUtils.hasStoragePermission() in two places. During setup, if permission is present it sets scanFragment.scanEnabled and calls startScan(); otherwise it takes the else path. In onResume, when this is not the first resume and waitingPermission is set, it clears the flag, checks again (also requiring scanFragment to be non-null), and either starts the scan or takes the else path, which per the comment closes the screen. The only problem is the class reference. I'll point the import and both calls at ConnectivityUtils and leave the conditions and the flag handling untouched. The name is odd for a permission helper, but renaming it again is outside this task.

Other callers have already made the same switch: FileScanPermissionRequestActivity, which also uses canOpenSettings, canShowRationale and setPermissionRequested, and HomeFragment. Leftover uses elsewhere probably still need a search. A test should confirm the scan starts right away when permission is granted, starts after returning from the permission screen with it granted, and that the screen closes when it is still missing.